When fetching the answers list fails because of a network error, nothing tells the caller: the failure is only logged and the listener is never called. Screens waiting on that request can hang in a loading state. A failed request should report an error, the same way an empty response does.

Right now getAnswersListRequest passes the raw body to onSuccess and sends an empty body to onError(""). Its onErrorResponse only logs the VolleyError through Utils.Log and returns. So on a network failure the serverResponseListener never hears back. I want the error path to call onError("") as well, guarded by the same null check on serverResponseListener. That way a network failure and an empty body look the same to the caller, and existing callers that already handle onError("") need no new type string. Passing the Volley message instead would force callers to parse it, so I'm sticking with the empty string.

The comments need updating. The getAnswersList comment should stop saying network errors are only logged. The second method copies that contract but keeps log-only network errors, so its comment should say so directly rather than point back to getAnswersList. A test should check that a Volley error on the answers list calls onError exactly once with "", and does nothing when the listener is null.